The privacy dialog's two clickable links set their colour with a bare integer, -65536, which needs a comment to explain that it means opaque red. Readers should be able to see the colour directly in the code, without the comment. The links must still draw exactly as they do now.

In PrivacyDialog, two clickable spans override updateDrawState. Each calls super, then sets the paint colour to -65536 and turns underlining on. The first span carries a comment working out that -65536 is 0xFFFF0000, opaque red. The second has no comment at all, so a reader there has no hint what the number means. The fix is to use the Android Color.RED constant in both places and import android.graphics.Color. Color.RED is that same 0xFFFF0000 value, so rendering does not change. I prefer it to writing 0xFFFF0000 as hex, because hex still makes the reader decode ARGB, while RED names the intent.

The comment should keep its useful part: setColor and setUnderlineText run after super, so they replace the default link colour. Only the arithmetic goes. The ordering after super stays exactly as it is. There is no behaviour to test beyond checking that both links still show red and underlined. A quick check that Color.RED equals -65536 would confirm the swap keeps the value.